The own profile screen is thin today. It shows the name, handle, level, combined counts and coins, plus a set of links. From there a user cannot open their own VODs, see who they follow, or reach their clips and fans. The wanted outcome is an own profile that lists the user's VODs and opens them. The follower and following counts should each be tappable and open the follow list. The VOD library and my clips links should appear as well. This makes profile_me a real hub for one's own content.

Right now OwnProfileTest runs as alice and only checks that the profile shows "Alice", "@alice", "Edit profile", "Log out" and a "120 coins" text before logging out. ke4 holds its own MutableStateFlow and loads only G me, so the screen has nothing else to render. The me_summary line packs level, follower count, following count and coins into a single string. That means the counts cannot be clicked separately. I am moving ke4 onto StateViewModel, which already loads G me into `me` and G schedule and G me/vods into its state. OwnProfileScreen then renders the upcoming streams and my VODs from that state instead of a second loader. Clips and fans come through the fan-club repository. Their read helper turns a failure into an empty list but rethrows cancellation. The summary shrinks to level and coins, and the counts become separate clickable texts that open follow_list.

The test switches to carol because carol has a VOD ("Painting night") and follows one user. It should check that "@carol", "Level 10 · 500 coins", "1 following", "Edit profile", "My VOD library" and "Log out" all appear. Tapping the VOD should reach the "30:00 Colours" view, and going back should work. "1 following" should list "Gina (@gina)" with "Following (show followers)". Logout must still reach "Log in now". ProfileAndGuestRoutesTest's split count texts need the same adjustment, since the count strings probably change together.